On AppPreferences, the key-value store that holds app settings such as the kids onboarding completion flag is exposed under the vague name `storage`. Callers should reach it under a name that says it holds app settings. Onboarding behaviour must not change.

`KidsOnboardingNavigationHandler` pushes the onboarding screen when three things hold. The current entry must not be onboarding itself. `CALROTRO_ENABLE_ONBOARDING` must be on. And either the "calroTroOnboarding" value is not "1" or a location permission is missing. It reads that value through `AppPreferences.getInstance().storage`. `OnboardingFinishClickListener` writes "1" through the same field before it navigates. `ConnectionGroupAdapters` reads "selectedGroupId" through it too. The field is probably being renamed to `appSettings` on AppPreferences, so every reader and writer has to move together. This handler and the finish listener must keep using the same store. If they split, the flag is never seen and onboarding loops.

I keep the key string and the condition exactly as they are. Existing stored flags should then still count, assuming the backing store itself is unchanged, which still needs a look. A test should pin down four cases. After the finish listener runs with permissions granted, onboarding is not pushed. A revoked permission or a missing flag brings it back. Nothing is pushed when the config switch is off or the entry already is onboarding.